When the consent and update check finishes during app launch, the launch flow goes wrong. The consent step treats its callbacks as forecast-screen view objects, such as an hourly view binder and a toolbar binding, which have nothing to do with starting ads or leaving the launch screen. The result is a cast failure, or the flow never moves on.

After consent is resolved or not needed, two things should happen. The ads path should start the ads and release the ad views waiting for them. The launch path should mark consent as finished and move the launch screen on to the app's next screen exactly once.

Today the update listener has two branches. In the ads branch it casts its callback to `ToolbarBinding` and hands that to the consent form listener in mode 0. In the launch branch it casts the callback to `HourlyViewBinder`, passes that binder to the form listener in mode 1, and otherwise calls `onConsentFinished()` and `viewBinder.proceed()`. Neither type is what these steps actually continue. The ads continuation belongs to a start handler that flips the ad flags and creates the waiting ad views. The launch continuation belongs to the `AbstractLaunchActivity`, and that activity is already the `activity` argument in the launch branch.

For the launch branch, I'll cast `activity` to `AbstractLaunchActivity` once. I'll use it both as the form's host and as the target of mode 1, and call its `proceed()` directly when GDPR was applied or the region is China. This avoids threading a separate object through `callback`. `proceed()` returns early if the next screen was already started or the activity is finishing, so a second path arriving cannot open the next screen twice. For the ads branch, the callback becomes the start handler that `ConsentFormListener` mode 0 expects. That listener guards `initializeAds()` with `adsInitialized.getAndSet(true)`, so it runs only once.

The secondary constructor's `viewBinder` parameter no longer needs the binder type, so I'm loosening it to `Any`. I still need to check what its callers pass and how the value reaches `callback`. I also need to drop the two stale imports. Tests should cover these cases:
- With GDPR applied, the launch activity proceeds exactly once and `onConsentFinished()` runs.
- When the form path is taken, dismissing the form proceeds the same activity.
- The mode 0 path no longer throws a `ClassCastException` and reaches the start handler.